Across the level fragments, the private helper that builds the entering animation is named for one particular motion, sliding in from the right. Callers care only that a view is entering. A neutral, role-based name is wanted in every fragment, with each animation's behaviour left as it is, so the intent reads clearly and the motion can change later without misleading names.

In this fragment, `createSlideInFromRightAnimation` returns a `TranslateAnimation` that starts at `RELATIVE_TO_SELF` 1.0 on the x axis and ends at 0. Its one caller here is the failure path, which shows `bottomFailedLayout` with the correct-answer text and then starts the animation on it. The name describes the direction, but the call site only needs "the thing that animates this layout in". Several other fragments have their own private copies with the same name. Some use `RELATIVE_TO_SELF` and others `RELATIVE_TO_PARENT`, so the name already hides differences between them.

I am renaming it to `createEnterAnimation` and keeping the body unchanged. Each helper is private, so the rename stays local: the definition and every call site in each fragment, including those that attach listeners to a second instance. Pulling the copies into `BaseLevelFragment` is tempting, but their bodies differ, so merging them would change behaviour. Nothing changes at runtime, so the real check is that the build compiles with no leftover references to the old name.